The class that fetches required libraries from the HSS server no longer builds. The classes it works with have been renamed or moved, and several of their methods and fields now have different names. Affected are the request and download listener interfaces, the download manager, the certificate store handler, the protection monitor, file deletion, the crypto store accessors, the hashing and random-ID helpers, and the agent's context field. The library manager needs to work against these current APIs. Library download, MD5 verification, preference loading and saving, and cancellation must behave exactly as they do today.

Today HSSLibraryManager implements HSSRequestListener and DownloadCallback. It holds a DownloadManager obtained from DownloadManager.instance and a ProtectionMonitor from ProtectionMonitor.instance. It builds a CertStoreManager from agent.context and params.certStoreResource. Its preferences and library list come from the crypto store through contains and load, trying first with false and then with true. Downloads go through DownloadManager.invoke followed by download(...). Type 2 libraries pass the download manager's own certStoreManager, and other libraries pass ours. Verification hashes with CUtils.hash. After a successful download it removes itself from downloadManager.callbacks, and on reset it calls cancelDownload. None of these names exist anymore, so the class has to follow them.

The fix is a faithful mapping of each old name to its current one. Both listener roles stay. The HSS request side becomes app.RequestListener with onStatus, onRequestFailed and onRequestCompleted. The download side becomes RequestListener from package o, with onError and onComplete. The two interfaces share a simple name, so I import one and fully qualify the other in the implements clause. Why the package names are laid out like this is unclear, but the qualification is required either way. I keep every @Override annotation, so the compiler confirms that each renamed method really overrides something. I also considered writing thin adapter classes that keep the old names alive. That would hide the rename without simplifying anything, and it would leave two vocabularies in the code, so I am not doing it.

The remaining renames are mechanical. DownloadManager becomes SessionManager, using dispatch, addRequest, cancelRequest and keyListeners. The credential object previously read as certStoreManager on the download manager is now credProps. CertStoreManager becomes DefaultRequestSettingsHandler, and ProtectionMonitor becomes FingerprintReporter, whose flags field is now preferences. FileCleaner.delete becomes FileUtils.deleteFile, and CUtils.hash becomes CUtils.digest. Crypto contains and load become hasEntry and readData. The context now comes from agent.appContext. The arguments to dispatch, including the integer constants and System.identityHashCode(downloadManager), stay as they are. I keep the local field names downloadManager, monitor and certStoreManager so the rest of the file does not change.

One change is more than a rename. Generator.randomString(16) becomes Generator.randomHex(16). The length stays 16, but the character set is probably narrower now. The ID is only used as a request identifier passed to addRequest, so this should be harmless. I still need to confirm that nothing on the server side or in SessionManager relies on its format.

I also need to check that the semantics behind the renamed members match. readData must still return null, or throw, in the same situations as load, because the fallback to the true variant depends on that. keyListeners must be the same synchronized collection of listeners that SessionManager iterates, otherwise removing ourselves would silently do nothing and we would get duplicate callbacks. cancelRequest must keep the meaning of its two boolean arguments. FingerprintReporter.instance.preferences is dereferenced without a null check in the fp_blocked path, the same as the old code, so the instance must still exist by then. CUtils.digest must return the same hex MD5 format that currentLib.getMd5() is compared against.

A test should pin down several behaviours. A type 2 library whose content digest matches is marked retrieved, and the manager unregisters from keyListeners. A mismatching digest clears hasLibList and notifies with 4. For file-type libraries, a mismatch deletes the file through FileUtils. Preferences load when the first readData call fails and the second succeeds. With fp_blocked set, the manager notifies 4 without downloading. It is also worth checking that callbacks from both listener interfaces reach the renamed methods.